In the Bathroom15 quiz activity, several names say the wrong thing about what they hold. The two LinearLayouts bound to R.id.linear1 and R.id.linear2 are called choiceRow1 and choiceRow2. But they are hidden while the quiz runs and shown only on the end-of-quiz summary screen, so they are not rows of answer choices. Inside the question switch, the string array that fills the four answer buttons is called imageArray, even though it holds choice texts, not images. Anyone reading the code gets misled. Rename these to match their purpose, keeping behaviour exactly as it is and matching the naming used in the sibling quiz activities.

The activity keeps two LinearLayouts, choiceRow1 and choiceRow2, which it looks up from R.id.linear1 and R.id.linear2 next to quizLayout. During setup they are set to GONE along with the result text, the percent text, the circular progress bar and the home button. In the end-of-quiz path they are set back to VISIBLE right after the play-again button is shown and before the background turns #F5F5F5. The answer buttons themselves are choiceButton1 through choiceButton4, and nothing touches these layouts while a question is on screen. So the name "choiceRow" is wrong. These layouts are part of the summary, and a reader who trusts the name would go looking in the wrong place when changing how answers appear.

The second misleading name is local to the method that shows a question. In the else branch, each case of the switch on questionOrder.get(questionIndex) loads a string array such as R.array.ChoicesQuestionOneFourtyOne through R.array.ChoicesQuestionOneFifty. It then copies entries 0 to 3 onto the four buttons. The variable is called imageArray, but the hint picture comes from hintImages, not from this array. The array holds answer texts, so I'll call it choices. That also matches the comment in the first case, which already talks about "each choices array".

For the layouts I'm going with summaryLayout1 and summaryLayout2. The other quiz activities are getting the same treatment: Cities14 moves to firstSummaryLayout and secondSummaryLayout, and Tools4 to summaryLayoutOne and summaryLayoutTwo. Those files each keep their own suffix style. I'll stay with this file's numeric-suffix form instead of forcing one spelling everywhere. The goal is that "summary" appears in the name; rewriting every field list is not.

I considered renaming the XML ids linear1 and linear2 as well, since they are just as vague. The layout files are probably shared by several activities, though, and changing ids means touching resources and every findViewById call that uses them. I'll leave the ids alone and fix only the Java names. I'm also not merging the ten near-identical switch cases into a lookup table. That would change structure, and what's needed here is a straight rename.

The edge cases are simple because nothing runs differently. Both fields are private, so nothing outside this class refers to them by name. choices is a local declared once before the switch, and every case assigns it before reading indices 0 to 3, exactly as before. The four-entry requirement noted in the comment stays as it is. I need to make sure no stray reference to choiceRow or imageArray is left anywhere in the class, including later code I might scroll past, so the class still compiles.

There is nothing new to test, since behaviour is unchanged. If there is an instrumented test for this screen, it should still confirm that the linear1 and linear2 layouts are GONE while a question is shown and VISIBLE on the summary screen. It should also confirm that each button's text matches the matching entry of the question's choices array. A clean build is the main check.